When a ride's weather comes from OpenWeatherMap's current-weather payload, the snowfall for the last hour is dropped, so the ride's snow amount stays empty even when it is snowing. Ride records should keep the reported snowfall, just as they already keep rainfall.

WeatherEntity maps the current-weather "rain" object under the lowercase key, but it maps snow under "Snow". A comment on that field already says Gson matches the key case-sensitively, so a lowercase "snow" in the payload leaves the field null. OpenWeatherMap sends the key as lowercase "snow", the same way it names rain. The snow value therefore never gets through, and when the weather is applied to a ride, its snow amount probably stays unset. The fix is to use the lowercase key and to remove the comment, because it describes the bug. I am not adding a fallback that accepts both spellings, since the service only sends one. Other places that read the Snow object may still need a check.

I want a test in DrivingDataUploadJobTest that sits next to the existing wind-speed test. It will parse a current-weather JSON with "snow":{"1h":0.5} and a weather id of 600. It will then apply that weather to an RcInfoRoomEntity through DcddUploadActionCreator.invokeApplyWeather and assert that getSnowAmount returns "0.5".